VlessConfigSerializer is hard to read or maintain. Its interface, descriptor type, encoder and decoder calls, element serializers and error type all go by short names such as c6.w_2, o0_2, x0_2, b6.a_2 and e6.m_2, so a reviewer cannot tell what each call does. It should be written in terms of the serialization library's own named API, like the other serializers in the package, with no change in behaviour. The "vless" serial name, element order, defaults, bitmask and class annotation must stay as they are, because stored and transmitted configs depend on them.

Today the serializer declares ten elements in a static block: location, host, port, uuid, security, sni, fingerprint, network, path and uri, under the serial name "vless". security, fingerprint, network and uri are registered as optional. A DiscriminatorAnnotation is added to a lazily created ArrayList held in field g. Decoding loops on input.l(descriptor). Each index sets bit 1<<i in seen, -1 ends the loop, and any other index throws e6.m_2. Encoding writes the required fields unconditionally. Each optional field is written only when output.t(descriptor) is true or the value differs from its default: "tls", "chrome", "ws" or "".

The problem is that every one of these names is unclear. a, b, c and d stand in for deserialize, childSerializers, serialize and getDescriptor. l is used both for addElement on the descriptor and for decodeElementIndex on the decoder. i and h read strings and ints, and r and k write them. The neighbouring AppRelease, OpenVpnServer and TokenPair serializers are being moved onto the kotlinx.serialization names: GeneratedSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder, StringSerializer.INSTANCE and IntSerializer.INSTANCE, and UnknownFieldException. This file should follow the same pattern so the package reads uniformly.

I am keeping this a one-to-one renaming of the existing hand-written structure. I am not replacing it with an annotation-driven serializer. The static block carries behaviour that has to survive intact: the "vless" name rather than a class name, the exact optional flags, the annotation list created with capacity one, and the element order that the constructor's bitmask depends on. Keeping the switch, the bit constants and the constructor call untouched makes a line-by-line review of the mapping straightforward. The f5.k_2 helpers are used for the null check and the equality tests; their meaning still needs a look, so I am leaving them as they are rather than guessing.

Two call sites need more than a rename. The old default check t takes only the descriptor. shouldEncodeElementDefault also takes the element index, so each optional field must pass its own index: 4 for security, 6 for fingerprint, 7 for network, 9 for uri. A wrong index would silently change which defaults get emitted. The int write k(2, port, descriptor) puts the index first. encodeIntElement expects descriptor, index, value, so the arguments have to be reordered, not just renamed. The annotation field g becomes classAnnotations, and it must keep the create-if-null behaviour. childSerializers still has to return ten entries aligned with the element indices, with IntSerializer at index 2 only.

Other code still needs a look. Anything that calls the short-named methods on this serializer, or relies on the old interface type, would break once the methods are called deserialize, serialize, childSerializers and getDescriptor. That is probably mostly the VlessConfig companion and whatever parent serializer wires in this one. The other serializers changing alongside it should be checked for the same argument-order and index pitfalls.

Tests should pin down a round trip of a full config through JSON, with the "vless" serial name and the class annotation present on the descriptor. With defaults omitted, a config holding "tls", "chrome", "ws" and an empty uri should encode without those four keys. With the encoder told to encode defaults, all four should appear. Changing only fingerprint should emit only that key. Decoding input that lacks the optional keys should produce the constructor defaults. Decoding a repeated key should keep the last value. An unknown element index should raise UnknownFieldException. Port should round-trip as an int, not a string.